After login, tapping the bind-car or bind-driver buttons in the book path screen does not open the binding screens, because the click dispatch still refers to old button ids. Tapping either button should open its binding screen as before.

In BookPathFragment the click handler sets the push alias, logs into IM with the alias, and then switches on view.id. It dispatches R.id.btn_buy_car to BindCarActivity and R.id.btn_buy_driver to BindDriverActivity, and chat's btn_finish to MainActivity. The buttons have been renamed to btn_bind_car and btn_bind_driver, probably in the layout. If the old ids are still generated, the code compiles, but no branch matches the clicked view, so nothing opens. LoginActivity still gets killed either way. If the old ids are gone, the code fails to compile.

I'll point the two branches at R.id.btn_bind_car and R.id.btn_bind_driver and keep the same openActivity arguments. I won't reintroduce the old ids. I still need to check that the layout and any other references to btn_buy_* use the new names. A UI test should confirm that each button launches its own binding activity.